In the Properties window, the label that shows the return loss, 20 log(|r|) in dB, is held in a field named just `q`. Nothing in that name says what it displays, which makes the UI code harder to follow next to its siblings `zLabel` and `yLabel`. Give it a descriptive name without changing what the window shows.

The class keeps three display labels. `zLabel` and `yLabel` are named for what they show, but the third is called `q`. It is created empty, added to the `bC` horizontal box in the value panel, and later filled with the HTML text "20 log(|r|)= … dB", rounded to three decimals from `_reflection`. The name `q` hints at a quality factor, which is misleading, because the label actually shows the reflection magnitude in decibels. I'm renaming the field to `dbLabel` to match the existing `xxxLabel` pattern rather than inventing a new style.

The rename has to reach the field declaration, the `bC.add` call and the `setText` call in the update method. Since the field is private, no other file can refer to it. The rendered text, the rounding and the -Infinity case for |r| = 0 noted in the comment all stay exactly as they are. A check only needs to confirm that the class compiles and that the dB line still appears with the same value, for example -6.021 dB for |r| = 0.5.